The client role service's read methods (whitelisted adapters and partners for a user, the partner and adapter access checks, and building a user's partner access scope) walk the shared list of client roles without any coordination. When roles are reloaded or edited while requests are being served, these reads can fail with a concurrent modification error or return results built from a half-updated role set. Every read should see either the complete old role configuration or the complete new one, because these answers decide what a user can see.

Right now getWhitelistedAdapters, getWhitelistedPartners, the partner access check, createPartnerAccessScope and verifyAdapterAccess all stream over clientRoles directly. Each one filters roles by matching the username against getUserIds() and then reads getAdapterIds() or getPartnerIds(). None of them take a lock. The code that changes the role set probably already synchronizes on the service instance, but it still needs a look to confirm that. If it does, readers that skip the monitor can interleave with a write. They can then hit a ConcurrentModificationException, or they can mix old and new roles within a single answer.

I plan to make these readers synchronize on the same monitor, which is `this`. A concurrent collection for clientRoles might look like the simpler fix, but it would only protect the outer list. The user, adapter and partner id lists inside each ClientRole are probably mutable as well. Taking the instance lock covers the whole traversal at once. The results are already detached snapshots: toList() produces a new list, and PartnerAccessScope is built from Set.copyOf. So callers can keep using the result after the lock is released.

The partner access check needs more care. It first calls partnerProfileDAO.isPartnerRemote and may return early. I want that DAO call to stay outside the lock so a slow lookup doesn't block role updates or other readers. For that reason I am wrapping only the role filtering and matching in a synchronized (this) block instead of marking the whole method synchronized. The early returns keep their meaning: no matching roles still grants access, and a remote partner still grants access before any role is consulted. I also need to check the rest of the class for other unsynchronized readers of clientRoles. Writers must use the same monitor and not a different lock object, or this change achieves nothing.

A test should run a writer that keeps replacing or editing roles while several threads call the read methods. It should assert that no exception is thrown and that every result matches one whole role configuration. A simpler single-threaded test should confirm that the empty-roles rule and the remote-partner rule still behave as before.